The root Dagger component implementation is named AppComponent2, which is unclear and breaks the usual Dagger naming convention that readers and tooling expect. It should carry the conventional name for a generated component, and the application should keep building its component through it exactly as before.

Right now App.onCreate builds its component by calling AppComponent2.builder().application(this).build() and assigns the result to appComponent, which is typed as the AppComponent interface. The implementing class, AppComponent2, is final, has a private constructor that calls initialize(builder), and holds the provider fields. Its inner subcomponent impls reach back into it with qualified this, for example AppComponent2.this.getSaveUserUseCase() or newAppSettingUseCase(). The name says nothing, and anyone expecting Dagger's DaggerAppComponent convention will not find the class.

I'm renaming the class to DaggerAppComponent and not adding a wrapper or alias. That keeps one entry point, and the component stays behind the AppComponent interface. I have to update the class declaration, its constructor, every qualified-this reference in the inner classes, and the doc comment that names the outer class. In App I swap the import and the builder call. Other callers of AppComponent2, such as tests or other entry points, probably exist and need a search. A build plus a test that builds the component and injects a few activities would confirm nothing regressed.